The generated Room database class in the `uk.co.quarator.solmevan.room` package does not fit the rest of the app. The open-helper delegate lives in another package and cannot reach the database's callback list, cannot hand it the opened SQLite handle, and cannot start its invalidation tracker. The slot meant for the mandatory-subjects DAO still builds an unrelated constraints DAO. Wire the class up so the delegate compiles and can do these things, and so the DAO it hands out reads and writes the mandatory subjects. Then create/open callbacks fire and LiveData queries follow table changes.

Today `AppRoomDatabase_Impl` keeps a `@Volatile` `_contentDao` typed as `constraints.db.ConstraintDao` and builds it under double-checked locking with `ConstraintDao(this, 8)`. The app's mandatory-subject DAO sits in `app.model2`, takes only a `RoomDatabase`, and serves the `MandatorySubject` table, so that slot returns the wrong object. I can retype the field, construct the app's mandatory-subject DAO with just `this`, and drop the constraints import. The locking pattern stays as it is.

The other break is the delegate. `SchemaOpenHelperDelegate` is Java in another package. It reaches `mCallbacks` through a scatter of differently numbered static accessors (`getCallbacks2` through `getCallbacks9`, plus an unsuffixed one). It also calls `setDatabase` and `internalInitInvalidationTracker`. Both `mCallbacks` and `mDatabase` are protected members of `RoomDatabase`, so outside code can't touch them directly. I'll put one `@JvmStatic` `getCallbacks` and one `setDatabase` in a companion object, so Java sees them as statics on the class, and point every delegate call site at the single getter. That beats keeping numbered copies that all do the same thing. For the tracker I'll make `internalInitInvalidationTracker` public through an override that just calls `super`. The getter can return null, and the delegate already checks for null before calling `size()`, so the return type must stay nullable.

The order in `onOpen` matters. The delegate first sets the database, then starts the tracker, then runs the `onOpen` callbacks, so anything a callback triggers sees an open database. A Robolectric test on an in-memory `AppRoomDatabase` should check that registered callbacks get `onCreate` and `onOpen`. It should also check that a LiveData such as `observeContentExists` updates after an insert into `yourContent`, which proves the tracker started. Finally, the mandatory-subject DAO should round-trip: `insertRetainedItems` followed by `loadAll` or `loadRetainedItems`.